The recent-events view model no longer builds against the reworked shared MVI base class and list-limiting helper that the rest of the app is moving to. It needs updating so the recent-events screen keeps compiling and behaves exactly as before.

RecentEventsViewModel extends MviViewModel with three type arguments in the order State, Intent, Result, seeded with Initial(). The base class now takes its arguments in the order Intent, Result, State, plus a fourth type for one-off outputs. This screen emits no such outputs, so Nothing is the honest choice there rather than a placeholder type. Fragments that hand out these view models are being retyped the same way; HomeEventsFragment, for example, now declares MviViewModel<EventsIntent, *, EventsState, Nothing>. The act override keeps its current signature, so the reducer logic doesn't move.

In loadCallsData, the result of getEntries(Tabs.ALL, MAX_LOADED_EVENTS_COUNT) is trimmed by calling limit(it, MAX_LOADED_EVENTS_COUNT). The helper is probably now an extension on the list, so I'll call it as it.limit(MAX_LOADED_EVENTS_COUNT) with the same bound. Nothing about the mapping into CallsDataLoaded(it, NONE) changes. A test should pin down that loaded calls are still capped at MAX_LOADED_EVENTS_COUNT and that state transitions from Initial are unchanged.